Events logged through the event log reach the uploader without the time they happened, so the stored record's timestamp and the gap detection that relies on it may not reflect the real event time. Stored event records should carry their own timestamp, and the pipeline test should cover real logged events.

Today `EventLog` adds the record to `pending` and passes the uploader a `DefaultPlainBuilder(RecordType.EVENT)` with only copied params. The event's own `record.timestamp` is dropped, so the stored time probably comes from whenever the uploader handles the record. The pipeline test doesn't catch this. Its `track(RecordPriority.NORMAL)` helper produces ATTRIBUTES rows and never goes through `logEvent`.

The test's late record already gets its time through `setDuration(lateTime)` before `handleRecord`, so that is how a record's time reaches the uploader. The name is unclear, but I'll use the same call in `EventLog` and chain `.setDuration(record.timestamp)` onto the builder. Stamping the time inside the uploader would still lose the moment the event happened, so I won't do that.

In the test I'll replace the two `track` calls with `eventLog.logEvent("opened", …)` and `"purchase"` using `EventPayload.CUSTOM`. Rows 1 and 2 should then read EVENT instead of ATTRIBUTES, and the GAP row should still come before the late ATTRIBUTES record. The timestamp column checks then cover the real event path.